The culture menu screen no longer builds against the updated shared beans and load manager. The result bean's server text and the load manager's culture check now have new names. This screen should use them and keep its current behaviour.

The result bean no longer carries its server text in `message`; that text is now in `error`. The load manager's culture check is now `isCultureNew1Cached` instead of `isCultureStale`. So in this fragment, the status-0 toast, the `TipDialog.showTip` call and the else branch in the night-mode check all need updating. The name `isCultureNew1Cached` is unclear to me, but the list fragment calls it in the same "refresh only if true" spot, so I treat it as the same decision as before. The control flow stays the same. Status 0 still only toasts and keeps the content. A null result, or `showTip` returning false, still reaches `setData`, which ignores null. I'm not adding a fallback between the old and new field, because the bean no longer has the old one.

Other callers (send, register, card input) follow the same `message` to `error` rename, and the list fragment the same load manager rename, so nothing else in this fragment should need touching, though a project-wide search for leftover `message`/`isCultureStale` uses is worthwhile. A test should check three things: a status-0 result toasts the `error` text, a non-zero status passes `error` and `status` to the tip dialog, and with night mode unchanged, `loadTask(true)` runs only when the load manager check returns true.